Uploading a file through a mobile endpoint does not send the caller's data intact. Binary content that is not valid text arrives changed on the backend. A stream that cannot be rewound, such as one opened on a local file, seems to arrive empty. Saving a file resource should send exactly the bytes the caller's stream holds, whatever the stream type and content. That matters for images, PDFs and any other non-text payload, which today are silently damaged or lost.

When a file resource is saved, the request body is built from convertToString(dataStream).getBytes(). That helper first calls reset() on the stream. It then copies everything into a ByteArrayOutputStream and returns outputStream.toString(). Two things go wrong. Decoding into a String and encoding back with getBytes() goes through the default charset, so byte sequences that are not valid in it, like 0xff 0xfe or a lone 0x80, are replaced and the payload changes. Also, reset() on a stream without mark support, such as a FileInputStream, probably throws an IOException. The catch block prints it and the helper returns an empty string, so no content is sent at all.

I'll add a byte-level reader that copies from wherever the stream stands to its end and returns toByteArray(). The upload path will use it directly. I could drop reset() from convertToString and reuse it, but its other callers may rely on the rewind to re-read a stream that has already been consumed. So convertToString keeps the reset(), returns "" if that fails, and builds its String from the new reader. The upload path does not rewind: a caller hands over a fresh stream, and rewinding is exactly what breaks file streams. A null stream gives an empty array. An IOException partway through is printed, and whatever was copied is returned, as before. createFile also has to call MobileFile.initialize with four arguments now, probably to match a signature change elsewhere; that still needs a look.

Tests should upload deliberately invalid UTF-8 bytes from a FileInputStream and from a ByteArrayInputStream. They should assert the backend stores identical bytes and the given content type, then update the file and check again.